The slide-to-unlock bar's pieces no longer agree with each other. The unlock view wires up the layout and its controller through calls that do not match what the layout exposes. The layout also decides whether to spring the arrow back by whether the swipe is still scrolling, not by whether it actually unlocked. The goal is simple: an arrow released short of the end slides back, and a swipe that reaches the end unlocks through the view's listener. That keeps the lock screen predictable.

Today SwipeToUnlockLayout implements SwipeListener and Unlockable and holds a SwipeUnlockController. Its onSwipe starts the spring-back animation only when the SwipeState is not scrolling and l is above 40. It then creates an UnlockAnimationListener. setHandler stores the controller and calls attach(this). IPhoneUnlockView, though, calls setController on the layout and setSwipeLayout on the controller, so the two sides disagree on names. Worse, the spring-back keys off "not scrolling". That does not separate a release that fell short from one that reached the end, so a completed unlock can also be animated back.

I want one release callback, onSwipeReleased, that carries a thumb with an unlocked flag, and I want both listeners to read that same flag with opposite meanings. The layout springs back only when the thumb is not unlocked and l is above 40. UnlockCallback fires the view's unlockListener only when it is unlocked and the listener is non-null. That is cleaner than adding another state flag to the old scrolling-based SwipeState, because the two reactions then cannot overlap.

I move the layout onto the controller, listener, thumb and animation types in the swipetounlock package. setHandler calls attachLayout, and IPhoneUnlockView uses setHandler and setLayout. The layout's dispatch methods still use the handler without a null check, so both links must be set before any touch arrives.

Tests should cover four cases:
- A release short of the end with l above 40 starts the animation.
- l of 40 or less does nothing.
- An unlocked release leaves the layout idle and calls onUnlock once.
- A null unlockListener causes no crash.